When the screen is turned or the system otherwise rebuilds the help screen, each help page forgets which item it was showing and comes back as the first one. Every page rebuilt this way should keep showing the page it showed before. Otherwise users who rotate the device, or return to the app after it was reclaimed, lose their place in the help content.

In HelpFragment, newInstance(int item) keeps the item only in a field. The existing comment says so: it is not in the arguments, so a fragment the system recreates comes back with item 0. onSaveInstanceState already writes parttype under KEY_CONTENT, and onCreateView restores it when parttype is null and the bundle has that key. Nothing similar happens for item.

The smallest fix that fits the code is to handle item the same way. I'll write it to outState under a new key and read it back in onCreateView whenever savedInstanceState is non-null. I'll use getInt with the current field as the default, so a bundle missing the key leaves the value unchanged. Moving item into the arguments would also work, but saved state already carries parttype, and one mechanism is easier to follow than two. I'll replace the old comment with one describing the new behaviour. A test should recreate the hosting screen and check that the restored page matches the one shown before, not page 0. The picture-pager test that recreates its activity follows the same idea.